When two or more different sounds are requested before any of them has finished loading, only the last one plays; the earlier ones load silently and never play on that first request. Every sound requested while loading should play once its own load completes, with the loop setting it was requested with.

Right now, when a resource has no cached sound id, the code loads it, stores the id in mSoundIds, and sets a new OnLoadCompleteListener on mSoundPool. That listener captures its own id and loop and plays only if the completed id matches and status is 0. SoundPool holds a single listener, so a second load started before the first completes replaces the listener. The first sound's completion then fails the id check and never plays. The existing comment even admits the replacement.

I'll keep each pending sound's loop value per sound id in a SparseIntArray, and make the listener generic. It looks up the completed id, takes its loop value, and removes the entry. It then plays only on status 0, using the soundPool argument and the completed id. Chaining or queueing listeners would be messier. A keyed map handles the one-listener limit directly. Failed loads still get removed from the map, so entries don't pile up. Ids not in the map are ignored. Tests should start two different sounds back to back and check that both play with their own loop values, and that a failed load does not play.